Screen titles and left-menu keys are scattered as raw string literals across the dashboard fragments and activity. The home screen passes "Dashboard" and "home", the activity log passes "Submitted Documents" and "activityLog", and account management passes "manageAcc". A typo in any one copy silently breaks the toolbar title or which left-menu entry is highlighted, and renaming a screen means hunting through every file. These values should be defined once and shared, so each screen stays consistent with the menu. Toolbar titles and menu behaviour must look exactly the same to the user as they do today.

Right now `HomeFragment.initialization()` calls `UtilsClass.setToolBarTile("Dashboard")` and `DashboardActivity.getLeftMenu(mContext, "home", getFragmentManager())`. `DashboardActivity` separately sets "Dashboard" on both `dashBoardToolbar` and `toolBarTitle`. `ActivityLogFragment` and `BusinessSelection` each pass their own literal keys. Nothing ties the key a fragment passes to whatever the left menu expects, so the values can drift apart without the compiler noticing.

I'll add shared constants. Toolbar titles go in the app-level `Constants` class, because both the activity and the fragments use them. Menu keys go on `LeftSideMenuFragment` itself, since that is where the keys are meant to be read. A single bag of strings would work, but keeping the menu keys next to the menu makes their meaning clear. Every caller has to switch over together: `HomeFragment`, `ActivityLogFragment`, `BusinessSelection` and `DashboardActivity`. `LeftSideMenuFragment` probably compares against the same literals internally, so its own checks still need a look to make sure they use the new constants too.

The main risk is behavioural. The constant values have to match the old literals exactly. Title and key are separate things: the activity log's title is "Submitted Documents" while its key is "activityLog", so I can't derive one from the other. `LeftSideMenuFragment.HOME` must stay "home" and `MANAGE_ACCOUNTS` must stay "manageAcc", or the wrong entry gets highlighted with no error. `HomeFragment` also needs an import for `Constants`. `LeftSideMenuFragment` presumably already resolves there, since `DashboardActivity.getLeftMenu` is called without a package qualifier, but I should check that.

While I'm in these files I'll drop the redundant casts on `findViewById` calls, such as `ivForwardImage`, `llDocumentListView` and `tvCompanyName`. The generic return type infers the view type, so behaviour doesn't change. A test should check that the home screen still shows "Dashboard" on both title views and highlights the home menu entry, and that the activity log and business selection screens still highlight their own entries.